The logout fragment's binding class gives callers typed fields for only some of its views. The cancel button, next button and hint list are reachable only by id. Callers want them as fields on FragmentLogoutBinding, the same way the other layouts' bindings expose their buttons and lists.

FragmentLogoutBinding is an abstract ViewDataBinding. Its constructor stores views such as titleText, spacer, warnText and warnSecondText, which are passed in as arguments. The class comment says the rest of the views are found by id only. Code that needs the cancel button, next button or hint list has to look them up itself. I want those three as public final fields. I won't widen the constructor signature, because generated Impl subclasses and other call sites probably pass the existing arguments. Instead I'll resolve the fields in the constructor with _root.findViewById against com.module.common.ui.R.id cancel_button, next_button and hint_list. The other binding classes getting the same treatment use this pattern too.

The buttons are typed as plain View, since their concrete widget type isn't pinned down. The hint list is a RecyclerView. If the layout lacks one of these ids, findViewById returns null, so the fields may be null, and callers have to allow for that. I still need to check that the ids exist in the common ui module's R. A test should inflate the layout and assert that each of the three fields resolves to the view carrying the matching id.